In EventSyncState, the parameters of the static integer helper and of validate are both named valueIn. The name says nothing about what the object is: in one case it is any JSON object read from, and in the other it is the server's event-sync response. It also sits awkwardly next to the local variable value inside integer. I want these parameters renamed to say what they hold, so the validation code reads clearly for anyone reviewing how responses are checked. Behaviour must stay exactly the same.

Right now integer(JSONObject valueIn, String name) reads valueIn.get(name) into a local called value. It accepts only Integer, Long, Short or Byte, and it rejects numbers below 0 or above MAX_SAFE. validate(JSONObject valueIn, sources) pulls epoch, directoryVersion, serverWaitMs, serverTime, directoryChanged and updates out of that same valueIn. Having valueIn beside value inside integer is confusing. In validate, the generic name hides the fact that the object is the whole server reply, and that matters because the method's checks are the point of the class.

I'll rename the parameter of integer to object, since the helper works on any JSON object and is probably also called with the per-update item objects. I'll rename the parameter of validate to response, because it is always the top-level reply. I considered one shared name for both, but a different name for each fits its different role. This is a pure rename, so every use inside each method has to follow: the get call in integer, and in validate the getString for epoch, the three integer calls, the instanceof check and getBoolean for directoryChanged, and getJSONArray for updates. Java parameter names don't affect callers, so code outside these methods needs no edits. The Javadoc above each method doesn't mention the parameter name, so it stays as it is.

Nothing about logic may shift. The type check before getBoolean, the length check of 16 on the decoded epoch, the limit that updates cannot outnumber sources, and the SecurityException messages all stay untouched. The existing tests for validate and integer should pass unchanged. That is the check that matters: rejecting doubles, strings and negatives, rejecting a string "true" for directoryChanged, and rejecting too many updates must still behave as before.